The lazily injected dependencies in this fragment, and in several other fragments, dialogs and services, are typed with an unclear wrapper, `b.a_2`, read through an unclear `a()` call. They should use Dagger's standard `Lazy` type, so the code is readable and injection stays consistent across the app.

Right now `RecentRoutesFragment` holds `tokenProvider` as a `b.a_2<PhoneValidator>`. When a recent route is picked, it calls `tokenProvider.a()` and passes the result to `setDistrictDetailFromLatLng`, after the latitude and longitude are copied onto the `LocationDetail`. The wrapper name says nothing about what it does. The same pattern appears in `WearConfigurationFragment`, `DeliveryRequestConfirmationDialog` and `LauncherService`. I'll switch the field types to `dagger.Lazy<T>` and every `a()` call to `get()`. I'm not adding a project-specific alias, since the standard type is what the injection setup should already understand.

`Lazy.get()` computes the instance on the first call and then returns that same instance each time. I still need to confirm that the old `a()` behaved the same way. One comment in `WearConfigurationFragment` says providers are "resolved on each call with a()", so that wording also needs a look. I also have to check that the components and injectors supply `Lazy<PhoneValidator>` and the other types for these fields.

A test should pin down two things. Selecting a recent route should pass the injected `PhoneValidator` to `setDistrictDetailFromLatLng` only after the coordinates are set. Repeated `get()` calls should return the same instance.